The arcade game base class is harder to read than it needs to be. Every time it adds a layer, removes the confirm screen from the root or asks for a key's game action, it casts its `ui` field to `Utils` even though that cast adds nothing. The two confirmation dialogs also declare their first button as null and then assign it on the next line. I want this noise gone so the code reads plainly. Behaviour must not change at all: same menus, same confirm screens, same key handling.

Right now, `ArcadeGame` calls `addLayer`, `getRoot().removeLayer` and `getGameAction` through `((Utils) ui)` or `((Utils) this.ui)`. It does this while building the HUD menu, in both confirm-screen builders, in `closeConfirm`, when opening the options menu, and at the top of `onKeyPress`. Yet the same class already calls `this.ui.addText` and `this.ui.getString` with no cast. That strongly suggests the field's declared type already exposes the methods the casts reach for. Before I drop them I'll confirm that `ui` is declared as `Utils` or a subtype. If it were typed more loosely, the casts would be load-bearing and removing them would fail to compile. That would be a loud failure, not a silent one, so the compiler is a dependable check here.

If the field is already a `Utils`, the casts are pure noise. An upcast or identity cast never changes which method runs, because dispatch depends on the runtime object, not on the static type used at the call site. So `getGameAction(keyCode)` in `onKeyPress` returns the same value it does today. `addLayer` and `removeLayer` also act on the same root object, so the layering order of `hudMenu`, `confirmScreen` and `optionsMenu` does not change.

The second wrinkle is in the two confirm builders, the one that warns about erasing the saved game and the one that asks about quitting. Each declares `LayoutItem yes = null;` and then immediately assigns the result of `addText` to it. The null is never read, so the declaration and assignment can be merged into one initialised local. I must not make it final, though. Later in each method the same `yes` variable is reassigned to the second button before its `setBottom`, `setLeft(0)` and `listener` are set. Making it final would break that reuse. Renaming the variable for the second button would be clearer, but that is outside this tidy-up, so I'll leave the reuse as it is.

There are few edge cases. `closeConfirm` still assumes `confirmScreen` is non-null; it destroys the screen, removes it from the root and then nulls the field. That order stays as it is. The HUD menu is still added only inside its existing guard. The key hints (`FontProvider.showKeyHints`) and the short layout flags passed to `addText` are untouched, so the button labels and anchors stay identical.

The same kind of cleanup fits elsewhere in the project: redundant owner casts in the scroll physics, the split declaration-in-expression of a background item in the game screen, and temporary array aliases in the ghost movement. Those are independent edits, and nothing in this class depends on them. Subclasses of `ArcadeGame` may cast `ui` the same way; they'd compile either way, but they probably deserve a look for consistency.

There is no new behaviour to pin down, so a test's job is to show that nothing moved. The project must build cleanly. Opening the in-game menu, triggering the new-game warning and the quit confirmation, and closing them should leave the layer stack as before, with `confirmScreen` back to null. A key press in each state should map to the same game action and reach the same branch of the switch.